The Beidou device chooser dialog can crash during a Bluetooth scan. This happens when a scan result arrives whose bundle has no device in it. Such results should be ignored quietly, and the dialog should stay open and keep listing the devices that are valid.

In the handler in ChooseBeidouDialog, a scan result is used once mBeidouDeviceAdapter and data are both non-null. The code pulls remoteDevice out with data.getParcelable("device") and right away logs remoteDevice.getAddress() and getName() with Log.v. The filter just after that already checks remoteDevice != null before it checks the name. So a missing device is meant to be skipped, but the debug log dereferences it first and throws a NullPointerException.

The smallest fix is to guard the log call with the same null check. The existing filter already drops null devices and unnamed devices, so that logic does not change. I could move the log inside the filter's branch, but then devices that are filtered out would no longer be logged, and that would probably make debugging harder. I could also drop the log entirely, but that throws away useful output. A test should send a message whose bundle has no "device" entry and check that nothing throws and the adapter does not change. A second case should check that a named device is still added.